The removable grid adapter actually holds chosen images, yet its class comment, its addUnique parameter and its doc still speak of user entries and a "uid". This misleads anyone reading or calling it. The names and comments should say what the grid really holds.

RemovableGridAdapter keeps a list of UserRef items. addUnique takes a string, walks the list comparing each item's name with equals, and inserts a new UserRef at index 0 only if no match exists. It then calls notifyDataSetChanged. The string is really an image path, but the parameter is called uid and the docs talk about user entries. That wording likely comes from an earlier use and is now wrong. I'm renaming the parameter to path and rewording the class comment and the method doc. The dedup check, the insert position and the refresh stay exactly as they are. The sibling ImageGridAdapter.addItem has the same stale uid naming and is being renamed to imageUrl alongside this.

I'm leaving the UserRef type and its name field alone. Renaming them would touch other code that still needs a look, and the behaviour doesn't depend on them. A parameter rename doesn't affect callers, so nothing else has to change. A test should confirm two things. Adding the same path twice keeps one entry. A newer distinct path appears at index 0.